The tag collection code and its callers carry casts that do nothing, such as casting an array's clone back to its own type or a String to String. They clutter the code and raise compiler warnings. The code should read cleanly, with behaviour unchanged.

In the tag collection class, the add path stores a row by taking `TagInfo.clone()` and casting it to `String[]`. The two lookup paths return a copy the same way. In the path that indexes by position, `TagInfo` is clearly a `String[]`, because it comes from a `(String[])` cast on `elementAt`. Cloning an array already yields the same array type, so those casts add nothing. The same kind of noise appears in the callers: a doubled `(String[])(String[])`, a `(String[])` on `getTagFromCollection`, which already returns an array, and `(String)` or `.toString()` on `getText()`. I need to confirm that `TagInfo` is declared `String[]` wherever I drop the cast, or the code won't compile.

I am only stripping the casts. The `new String[collectSize]` allocation that the clone immediately overwrites is also dead, but I'm leaving it alone to keep this purely a cast cleanup. A test should pin down that each stored row and each returned row is still an independent copy of the caller's or stored array. It should also check that a lookup with no matching name still returns null.